The expansion-file lookup and the progress-dialog helper in this utility class use throwaway local names such as file1, file2, strpath and dialog1. There is also a typo, mainPatch, for what is really the path to the main OBB file. The same pattern appears in the bundle helper, and the reporting class uses a bare b for its install flags. These names make the code hard to read and easy to misread, for example "patch" versus "path". I want the names made descriptive and consistent across these classes, with no change in behaviour.

In the expansion-file branch, the code takes the external storage directory and appends EXP_PATH and the package name to get the OBB folder. It then builds "main.<versionCode>.<package>.obb" under that folder and opens it as a ZipResourceFile. The logic is fine. The trouble is the names. file1 is the storage root, strpath is the folder path as a string, file2 is the folder, and mainPatch is the file path, misspelled. I'll rename them to storage, obbDir, obbFolder and mainPath. I also considered dropping the intermediate File and concatenating strings directly. I'm keeping the same steps instead, so that the result string stays identical, including whatever normalisation `new File(...).toString()` applies. The comment describing the path form already matches and stays as it is.

The progress dialog is a static field, dialog1, and the "1" suggests a sibling that doesn't exist. I'll rename it to dialog. The mode handling stays the same: mode 1 creates, shows and makes it non-cancelable and sets ActivityWillBeShown; mode 0 dismisses and nulls it and clears the flag. Because the field is static, I need to check whether anything outside this class refers to EUtils.dialog1. That would break the build, so I'll search the project for it before renaming.

For consistency I'll apply the same storage/obbDir/obbFolder naming in the bundle helper. There I'll also assign the joined path straight to filePath instead of going through mainPatch. In the reporting class, the b flags become installed. I'll also drop a redundant `"" +` in front of the String.format call, which already returns a String. None of this should change behaviour. A useful check is that the OBB path produced for a given package and versionCode is byte-identical before and after, and that showing and then hiding the dialog still toggles ActivityWillBeShown as before.